In YiQiXunActivity, every key press is reported as handled. This means keys other than back, such as volume or menu, never reach the system. Also, if compressing a bitmap throws while it is being saved, the output stream is never closed. Non-back keys should fall through to default handling, and the file stream should always be released.

Right now onKeyDown ends with an unconditional return true. The back-key branch either lets the WebView go back or calls finish(), and that part is fine. The trouble is that any other keyCode also lands on that final return true, so the activity swallows keys it never meant to handle. I'll add an explicit return true after finish() so the back path keeps its current behaviour, and end the method with super.onKeyDown(keyCode, event) so every other key gets the default treatment. A test should check that back still navigates or finishes, and that a volume key is no longer consumed.

In the bitmap save helper, bos.flush() and bos.close() run only if compress does not throw. If it throws, the outer catch returns false and the BufferedOutputStream is left open. Wrapping the compress and flush in try/finally closes the stream in both cases. I'm keeping the outer catch-returns-false contract as it is. try-with-resources would also work, but the finally block is a smaller change here.